QbankTipsActivity has small readability problems. The vehicle type value is held in a variable named `vt` in both onCreate and loadFromRemote. That name is too short to follow at a glance, and it sits next to a nested ternary that maps it to Chinese labels. The request builder is kept in its own local variable for no reason, and onResume adds a cast that isn't needed. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same: the same subtitle, the same request body, URL and token, and the same ad call.

At the moment onCreate reads TipRepository.getVehicleType() into `vt` and passes it to VehiclePickerSheet.labelFor to build the subtitle. loadFromRemote reads it into another `vt` and runs it through a nested ternary that turns "truck", "bus" and "moto" into 货车, 客车 and 摩托车, with 小车 as the fallback. The ternary is where the terse name hurts most: it appears three times in one expression, and the reader has to scroll up to learn what it is. I'll rename both locals to `vehicleType`. That matches the getter's name and the JSON key in the body, so nothing has to be translated in the reader's head. The two methods are separate scopes, so the rename can't collide.

In the same method, a `Request.Builder builder` is declared, and then there is a comment and the token computation, and only after that is the builder used. I'll build it inline with `new Request.Builder().url(...)` at the point of use. The builder isn't used anywhere else, and the token logic still runs before the request is built, so the URL string it produces doesn't change. I'll leave the ternary itself alone. It could be pulled into a helper or a map, but this is meant to be a no-behaviour-change cleanup, and the existing comment already documents the mapping next to it.

In onResume, findViewById(R.id.adContainer) is cast to FrameLayout. findViewById is generic and infers its return type from the target parameter. The cast is redundant as long as OutNativeProcessor.showNativeAd declares a FrameLayout parameter and isn't overloaded in a way that could make the call ambiguous. I still need to check that signature. If the parameter turns out to be a ViewGroup or View, or an overload exists, dropping the cast could pick a different method or fail to compile.

Beyond that, nothing else should need to change, since every edit stays inside method bodies. A test should pin down the request body string for each vehicle type, including an unknown value falling back to 小车. It should also confirm the token is ten digits followed by epoch seconds, and that the subtitle still ends in " · 科目一". If those tests pass both before and after, the cleanup is confirmed to be behaviour-preserving.